The step and walk analysis class is hard to read and maintain. `fixDegrees` carries throwaway temporaries and an equality test written as two inequalities. The left/right step window uses the unclear names `mickel` and `micker`. Magic numbers for the filter cutoffs, the sample rate, the data buffer size and the cadence array size are repeated where shared named values should be used. I want this tidied so the intent is obvious and sizes stay consistent with the rest of the class. Results on existing recordings must not change.

`fixDegrees` converts the angle to radians in a local called `angan` and counts whole turns with an int cast. It then checks `multiple <= 0 && multiple >= 0`, which is just `multiple == 0`. It stores the result in `finalvalue` only to return it straight away. I want one clearly named `radians` local, a plain `multiple == 0` test and direct returns. The arithmetic, including the 3.14159 and 6.28318 constants and the truncating cast, stays as it is. So does the behaviour for negative angles: the cast truncates toward zero and `multiple` is zero until the magnitude passes a full turn. The rewrite keeps that.

In `leftRightSteps`, `mickel` and `micker` bound the window around each step index in which the side-to-side peak is measured. The inline comment already has to explain them as "window start and end", so I will rename them `windowStart` and `windowEnd` everywhere they are assigned and used. That covers the first pass, the correction when a step's side is flipped to match the next one, and the backward correction loop over `y - 1`. All three follow the same clamp pattern against `beginwalk` and `p` with `windown`, and the rename must be complete in each or it won't compile.

The bare numbers are the other part. `filterData` sets `fc = 4` and then `fc = 1`, with `fs = 50` both times. The guard in `leftRightSteps` tests `somang < 20000` before indexing `time_ms`. The median cadence code allocates `new float[5000]`. I plan to use the class's `CUTOFF_FREQ_4`, `CUTOFF_FREQ_1`, `DATA_SIZE`, `MAXTOTALSTEPS` and the `framespersec` field instead. Tying the `somang` bound to the real buffer size is clearer than a literal that happens to match. Before I rely on these names I need to confirm they exist in this class with the values 4, 1, 20000 and 5000. I could introduce new local constants instead, but duplicating existing ones would bring back the same drift problem.

`framespersec` needs the most care. The pre-warp comment works through the 4 Hz at 50 Hz case, so today's coefficients assume 50 samples per second. If `framespersec` is always 50 for these recordings, the output is unchanged. If it can take other values, the filter will now follow the actual rate. That is probably the intent, but it changes behaviour at other rates. I need to check how `framespersec` is set before `filterData` runs, so it isn't zero or unset at that point. The `Wc` computation divides by `fs`.

Nothing outside this file should need to change, since every rename is of locals. I should still search the class for any remaining `mickel`/`micker` use. I should also look for other `20000` or `5000` literals that mean the same sizes, so the class is consistent rather than half converted.

For tests, `fixDegrees` should be pinned at a few points. An angle under one turn, such as 90, should come back near 90 apart from rounding. An angle such as 370 should come back near 10. A negative angle beyond one turn should keep its sign. The filter coefficients at 50 Hz should equal the commented values of about 0.066, 1.154 and -0.418 for the 4 Hz pass. Finally, running the full pipeline on an existing recording should give identical step counts, left/right assignments and `MLacc` values before and after.